The purchase handling in the ads package talks to the billing client through members whose names are unclear: `p.c`, `client.a`, `billingHelper.f`, and the `T9` and `G0` builders. It no longer fits the rest of the app, which now builds a standard `BillingClient`, reads purchases from `originalJson` and uses a `BillingClientStateListener`. I want purchase handling, acknowledgement and the "run when billing is ready" path on the documented Play Billing API, keeping today's behaviour. Other code, some of it Java, also needs to reach the pending purchase listener, the product ids and the purchased-flag save through this object.

Today `handlePurchase` gets its JSON from `p.c` and builds the acknowledgement with `T9.v_2(2)`, setting the token on a field `b`. It sends the request through `client.a` with a `G0.a_2()` object and `ConsentSetupListener`. `runWhenReady` either runs its callback at once, when `AppState.isBillingReady` is set, or hands a `ReadyCallback` of kind 0 to `billingHelper.f`. `PurchaseFlagSaver` is built with a trailing `null`. None of these names say what they do.

Several things now change together. `App` creates `AppState.billingHelper` with `BillingClient.newBuilder`, and `ReadyCallback` is a `BillingClientStateListener` holding an `() -> Any?`. `PurchaseDetailsSaver` reads `JSONObject(purchase.originalJson)`. So this object should do the same:
- parse `originalJson`
- build `AcknowledgePurchaseParams` and call `acknowledgePurchase`
- call `startConnection` for the ready path

`runWhenReady` takes `() -> Any?` to match `ReadyCallback`, and gets `@JvmStatic` so Java callers can reach it. `PurchaseFlagSaver` drops its third argument, so that constructor has to change as well. I'm also adding thin accessors over `AppState.pendingListener` and `AppState.productIds`, plus a two-argument flag save, so callers stop reaching into `AppState` directly.

I could read `p.purchaseToken` and `p.isAcknowledged` directly instead. I'd rather keep reading the JSON, because the current lookup order matters:
- it prefers `"token"` and falls back to `"purchaseToken"`
- it defaults `"acknowledged"` to true

`PurchaseDetailsSaver` uses the same lookup. `optString` gives an empty string rather than null, so I turn empty into null; that way the "Purchase token must be set" exception still fires when neither key is present. That check still comes after the `billingHelper` null return, as it does now.

Edge cases:
- The JSON is now parsed with a constructor that can throw, and the parse sits before the first `try`. A malformed string would escape `handlePurchase`. Play probably always supplies valid JSON, but I should look at whether the parse belongs inside the guard.
- A null `billingHelper` still returns quietly.
- The `purchaseState` 4 branch and the already-acknowledged branch still launch the flag save on `Dispatchers.Main`.
- Callers of the old `runWhenReady` lambda type still need a look.

A test should check these cases:
- An unacknowledged purchase with a `"token"` reaches `acknowledgePurchase` with exactly that token and a `ConsentSetupListener`.
- A purchase missing both token keys makes no call; the exception is caught and printed.
- An acknowledged purchase saves `(true, isSubs)`.
- A `purchaseState` of 4 saves `(false, isSubs)`.
- With `isBillingReady` true, `runWhenReady` runs the callback immediately. Otherwise it calls `startConnection` with a kind 0 `ReadyCallback`, which sets the flag and runs the callback only on an OK response.